The UC SDK wrapper in ZxSdk has leftover locals with unclear names that make it harder to follow. The login success branch puts the session ID into a throwaway variable, SessionID2, before building the callback JSON. The pay method builds its payment object under the name payInfo2, a numbered name that suggests there is a payInfo1. The exit callback builds its log message in a single-letter variable. I'd like these cleaned up so the code reads clearly, with no change to behaviour: the same callbacks, the same JSON, the same payment fields and the same log output.

In the login listener's success case, the code sets is_logined and shows the float button. It then declares SessionID2, assigns it UCGameSDK.defaultSDK().getSid() on a separate line, and uses it once to build the sid JSON for SDKLoginPanelCallBack. In the exit listener, the message string is built into s and then passed to Log.e. Neither variable adds meaning, so I'll inline both. Java evaluates the concatenation the same way either way. getSid() is still called once, at the same point, after CreateFloatButton. The log text and tag stay identical.

For the payment object I'd rather rename than inline. The PaymentInfo has five setter calls, each with its own comment block, and is then passed to pay. Folding all of that into a chain or into the pay call would lose the per-field comments and make the code harder to read. Renaming payInfo2 to paymentInfo matches the type name and drops the confusing numeric suffix. I'll rename every use: setRoleId, setRoleName, setGrade, setCustomInfo, setAmount, and the argument to pay inside the try. Missing even one would break compilation, so the compiler catches the risk. I should check that no other paymentInfo already exists in that method's scope. The customInfo string and Float.valueOf(amount) stay as they are.

Edge cases are minimal. If getSid() returns null, the concatenation still yields "null" inside the JSON exactly as before. That is existing behaviour, not something I'm changing. Nothing outside these methods refers to these locals, so no other files need touching. To check the change, run a login and confirm SDKLoginPanelCallBack receives status 0 with the same sid JSON. Then run a payment and confirm pay gets a PaymentInfo with the role ID, name, grade, custom info and amount set. Finally, confirm the exit callback logs the same message and still calls ucSdkInit() on status -10.